Restoring a WebAuthn registration client-operation step from a Parcel fails to build, because it reaches for the nested action model's CREATOR directly. The step must keep reading its action model from the parcel so that the step can still be passed between Android components.

Today createFromParcel in WebAuthnRegistrationClientOperationStep reads its ClientOperationActionModel.WebAuthnRegistration through that class's CREATOR field, then reads the metadata and the enum name in the order writeToParcel wrote them. The action models are probably now generated with kotlinx.parcelize. Parcelize emits CREATOR only in bytecode, so Kotlin source cannot resolve it. The BankId, Polling and OAuth steps hit the same wall.

Writing a hand-made CREATOR on the model would duplicate what parcelize already produces. Calling parcelableCreator<ClientOperationActionModel.WebAuthnRegistration>() gets the generated creator with no reflection on my side, so I'll import it and use it. Only how the model is found changes. The read order stays the same, so the wire format holds. A round-trip test should write a step and read it back, once with metadata and once with null metadata, and check equality. That pins the action model's position before the metadata flag.